PasswordActivity's members injector is typed against the unclear names g_2, o_2 and c_2 instead of Dagger's own MembersInjector, DispatchingAndroidInjector and javax.inject Provider. That makes it hard to read and out of step with the neighbouring injectors being moved to the standard types. It should declare the standard Dagger and javax types and keep injecting the same single field.

PasswordActivityInjector implements g_2<PasswordActivity> and holds a c_2<o_2<Fragment>>. Its static create and injectFragmentInjector pass those same types around, and injectFragmentInjector writes instance.fragmentInjector directly. The names are unclear, but the structure is plainly Dagger's members-injector pattern. The sibling injectors in this package and in the browser package are being moved to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, so this class should match them. I only swap the imports and the type names in the implements clause, the field, the constructor, create and injectFragmentInjector. The behaviour stays the same: one field, written directly from the instance passed in.

Unlike SetPasswordActivity and SecurityQuestionActivity, whose injectors now write androidInjector, this class keeps writing fragmentInjector. I still need to confirm that PasswordActivity's field keeps that name and is declared as DispatchingAndroidInjector<Fragment>, and that whatever the component generates passes a Provider of that type to create. Otherwise the build breaks. The class comment needs no edit because the field name does not change. A test should build the injector from a Provider that returns a known DispatchingAndroidInjector, inject a PasswordActivity, and check that fragmentInjector is that same instance.